The auth filter tests only check one rejected attempt per path. They never confirm that a further attempt is still refused. I want coverage that a later form login with admin/admin gets "Access denied" in the login-form scenario. I also want a Basic Authorization header carrying a wrong password ("admin:secret") to be forwarded to /denied.html, so that credential handling cannot quietly start accepting these.

In the login-form test, the filter currently answers a rejected login with a TelosysAuthStatus cookie of "-1" and an "Access denied" body. A later request to /app/console carrying that cookie is also refused, with no request reaching the chain. In the Basic-auth test, a rejected request is forwarded to /denied.html and gets the same "-1" cookie. What neither test pins down is that a second, distinct credential attempt is refused too. Without that, a regression could let a mismatched login through, for example one that ignores the password or keys only on the username.

I'll add two assertions next to the existing denial checks rather than write new test methods, so they reuse the same filter setup. The first is a fresh login("admin", "admin") that must still contain "Access denied". Why that pair is refused here is probably down to the test's configuration, and I should confirm it before relying on it. The second is a new GET on sURI with an Authorization header built by basicAuth("admin:secret"), which must be forwarded to /denied.html. I only check the body or the forward target, not the cookie again.